The API interface still imports LanguagesResponse, SplashResponse and CategoryResponse from old package locations, so it no longer lines up with where those model classes now live. The imports need to point to the current packages so the API layer builds against the right response types.

The interface in the api package imports LanguagesResponse from ui.general.language.model, SplashResponse from ui.general.splash.model and CategoryResponse from ui.card.templates.model. The splash feature is being gathered under ui.master.splash: the activities, the presenter and the data source all now import from there. The SplashDataSource now imports UserApi from the api package and calls service.getSplash, so this interface probably needs a method by that name, and that still needs a look. CategoryResponse is defined in ui.card.category.model, and LanguagesResponse in ui.common.language.model.

I only change the three import paths. The method signatures already name the bare types, so they stay as they are. I leave PurchasedHistoryResponse, FaqListResponse and ReviewResponse alone because they have not moved. The check that matters is a clean compile: every caller of this interface must resolve the same response classes that the interface declares, with no stale copy left in an old package.